When monster registration is turned off in the config, the drowned zombie still gets added to the dungeon spawner choices. Dungeons could then try to spawn an entity that was never registered. With the flag off, the mob should stay out of dungeon spawners, and behaviour with the flag on should not change.

In DrownedZombie, initElements already wraps the entity entry registration in a check on Config.registerMonsters. The init method does not. It calls DungeonHooks.addDungeonMob for "aquaticabyssmod:drownedzombie" with weight 180 every time. So when the flag is false, a dungeon spawner can be handed a ResourceLocation with no registered entity behind it. The comment in initElements even says init "runs whatever the flag says", which describes the mismatch.

The smallest fix is to put the same Config.registerMonsters check around the addDungeonMob call and update the comment to match. I am leaving the EntitySpawnPlacementRegistry.setPlacementType call alone. It is keyed on the class, not a registry entry, and probably does no harm when the entity is unregistered, though I should confirm that.

A test should check that with the flag false, the drowned zombie's id is not among the DungeonHooks entries. With the flag true, it should still be there with weight 180.